Tapping a store in the store-pay list still opens the old store detail screen. The app's other merchant entry points are moving to the new local-life merchant detail screen, so this list should open that screen for the tapped store too. Users then see one consistent merchant page wherever they pick a store.

Right now the row click in StorePayListAdapter builds an Intent, puts model.getId() under "extra_merchant_id" and sets StoreDetailActivity as the target class. It resolves the class through the FenreDorApplication context and starts it from mActivity. The takeaway list fragments are being pointed at MerchantDetailActivity in the same way. That screen reads the shop id as a string under "idLbsShopInfo", so only changing the target class would open the page with no id.

I'll switch the target class and import to MerchantDetailActivity. I'll add the id as String.valueOf(model.getId()) under "idLbsShopInfo" and still send "extra_merchant_id", matching how the fragments keep their old extra. The launch path stays the same: the Intent is started from mActivity, so no new-task flag is needed. The comment about the key should name the new activity and the new key. A test should pin down that a click starts MerchantDetailActivity with "idLbsShopInfo" equal to the model id as a string.